The BLE lock screen tests all borrow their "wait until this condition holds, otherwise fail with this description" helper from the bind test class. So every test that merely waits for a page or a toast depends on an unrelated test class for a general screen-driving utility. Other screen tests already get their click and type helpers from the shared Screens class. The wait should live beside them, so that any screen test can wait on a condition without reaching into BleLockBindTest. The waits should behave exactly as they do today.

Today the users test, like the home, unlock, records and unlock-methods tests, calls BleLockBindTest.until with a description and a condition. It uses that to wait for the user's page, the add page, the name page, the new code's row and the return to the users list. The users test already calls Screens.click and Screens.type, and these tests take BleLockBindTest.shows and row as view checks. So only the polling wait is out of place. It is a generic helper that happens to be defined in one feature test, and everything else couples to that test class.

I am moving the wait into Screens and pointing every caller at Screens.until. The signature stays the same: a message string and a boolean supplier. Each call site then changes only its class name, and the descriptions and lambdas stay as they are. In the users test I keep BleLockBindTest.shows and BleLockUnlockMethodsTest.shownRow and openRow for now. They are view lookups tied to these pages, not general plumbing, and moving them would widen the change for no gain. I also keep the assertions on credentials and cloud users unchanged.

Other files need the same rename. The unlock test needs a new import of net.wt.gate.main.ui.Screens. This file probably already imports Screens, since it calls Screens.click. The old until in BleLockBindTest should probably go, or delegate, once nothing calls it, and that needs a check across the remaining tests. No new test is needed. The existing flows, such as adding and deleting Gramps's code, should still pass, which shows the moved helper polls and fails the same way.